In the AppLovin interstitial adapter, the mediation listener for ad-state events is called `interstitial` in the show path. That reads like the ad object. The parameter on `onAdLoadFailed` is called `ad` but holds an ad unit id. We want names that say what each value holds, so the code is easier to follow. Behaviour must not change.

Today `InterstitialShowLambda` takes a `MaxInterstitialAd` named `ad` and an `AdapterAdStateListener.Interstitial` named `interstitial`. It passes that second value into `InterstitialDisplayListener` and `ApplovinRevenueListener` before `showAd`. Because one field is the ad and the other is named after the ad, a reader can easily mix them up. The same `interstitial` name runs through `InterstitialDisplayListener`, `InterstitialImpressionLambda`, `InterstitialClickLambda` and `InterstitialDisplayFailedLambda`. So I'm renaming it to `listener` everywhere, which matches the load path, where `InterstitialLoadLambda` already calls its request listener `listener`.

While I'm there, the `onAdLoadFailed` parameter becomes `adUnitId`. In the load lambda, the string passed to `InterstitialLoadListener` becomes `mediationId`; that listener's own parameter name probably needs a look so it matches. These are pure renames of private constructor fields and a parameter, so call order, listener wiring and the cpuExecutor dispatch all stay as they are. No new test is needed beyond checking that it compiles and that the existing tests still pass.